The view query code in ViewQueryExecutor is hard to read because many locals have meaningless names. There is value1 for the referenced value in the pointer and lookup branches, list1 for phone numbers, start1 for a key, temp2 for the query type used by the sub-queries, and obj for speed-logger handles and raw column values. A reader has to trace each one back to its origin to know what it holds. The locals should get names that say what they hold, so the conversion and query logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

ViewQueryExecutor turns raw Couchbase values into GnValue objects and runs view and range queries. The logic itself is sound, but several locals have names that say nothing. In the POINTER branch of the conversion switch, value1 is the result of converting the pointer's id with the referenced column, and it sits next to original, which is converted the same way. In the LOOKUP branch, value1 again holds the converted referenced value. It comes either from the "text" entry of a HashMap or from the lookup value itself. In PHONENUMBERS, list1 collects the PhoneNumber entries before they are set on DtPhoneNumbers.

The query methods have the same problem. Every SpeedLogger.INSTANCE.start around query.run() stores its handle in obj. In the row-building loop, obj is also the raw map value passed to toGnValue. The two meanings share a name across methods. In the range-splitting loop, start1 is one element of startKeys. Inside that loop an ArrayList element replaces innerStart and any other element goes into sTemp. In the comma-splitting method, temp2 is the query type fixed to QueryType.REGULAR and used for convertKeys, createViewQuery and toRows. That role is invisible from the name.

I'll rename each local after its role: referencedValue, phoneNumbers, key, speedStart for the logger handles, rawValue for the map value, and subQueryType. I considered inlining QueryType.REGULAR in place of temp2, but a named local keeps the fact visible that every sub-query shares one type. It also stays a single point to change. I won't restructure anything else. The COUNT handling, the "only one nested list counts" rule and the clearing of rows in the else branch when a part returns nothing and the view isn't an OR view all stay as they are. Mixing behaviour changes into a rename would make review harder.

The edge cases are about scope. In the comma-splitting method, speedStart is declared once and reassigned in several branches, just as obj was. Its declaration and every use must change together. In the other methods each logger handle is declared inside its own try block, so renaming one doesn't touch another. The new names must not shadow anything. value is already used in the conversion switch, so I avoid plain "value" and use referencedValue. In the row loop, value is also taken by the resulting GnValue, so the raw map value becomes rawValue. key in the splitting loop doesn't collide with startKey and endKey later in that method.

The comment on the pointer branch already says the value and original are converted with the referenced column's type, and the new name matches it. The lookup comment about "text" still holds. I also want parameter names in PermissiveTableFilter cleaned up in the same spirit: the single-letter o, s and s1 in its QueryBuilder overrides should become columnValue, fieldName and dataTypeId. Those methods ignore their arguments, so nothing changes there either. Renaming parameters of an override doesn't affect the interface contract.

No new behaviour means no new tests. The existing view, range, comma-split and conversion tests should pass unchanged and compile cleanly. If coverage is thin, a useful check is to convert a lookup given as a map with "text" and one given as a plain value, and confirm both produce the same DtLookup as before. Another is to run a comma-containing key query in COUNT mode and confirm the merged row count doesn't change.